In the comment list screen, two things go wrong. First, each time the activity resumes it adds another layout-change listener to the window's decor view, so after a few trips away and back, keyboard-driven logic fires several times per layout change. Second, when the comment edit popup is dismissed, the window should return to normal, but it is left with the dim-behind state set. The screen should respond once per layout change no matter how often it is resumed, and closing the comment popup should fully restore the window.

Right now onResume calls getWindow().getDecorView().addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener every time and never removes the previous one. Every resume therefore stacks another listener doing the same keyboard-state handling, and each layout pass runs them all. I'll keep a reference to the listener in a field. In onResume, if a previous one exists, I remove it from the decor view before building and adding the new one, so exactly one is attached after any number of resumes. I could create it once in onCreate instead, but replacing it in onResume keeps the existing structure and matches what I'm doing in VideoLiveDetailActivity. Whether onPause should also detach it is worth a look, but replacing on resume already stops the build-up.

The popup's dismiss handler sets lp.alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND), which is backwards for restoring the window after the popup closes. It should be clearFlags. The same mistake exists in PictureNewsDetailActivity, VideoDetailActivity and VideoLiveDetailActivity, so I'm fixing those too. A test should resume the activity several times and check that one layout change runs the handler once. It should also dismiss the edit window and check that FLAG_DIM_BEHIND is not set and alpha is 1.